Some doc comments around the reminder days-selector screen describe the code by pointing at an early point in the repository's history ("the first commit") instead of saying what the code is and does. Readers without that history cannot make sense of them. One comment line in the fragment base also runs past the project's line width. Comments should describe the code as it stands, with no behaviour change.

The class comment on HiltBaseFragment describes the base in terms of a past commit and a phrase about what was "missing" at that point. Its useful content is that this is the base DaysSelectorFragment extends, and that on attach it fills the fragment's injected presenter and view state from the fragment component, the way app.reminders.flow.HiltBaseFragment.inject() does. I keep that content and drop the history. The onActivityResult comment in DaysSelectorViewModel has the same problem, so I reword it to say plainly that nothing launches the launcher and a result changes nothing. Other comments that mention "the first commit" probably exist too and still need a search.

In the inject path, the comment above the DaysSelectorViewModel construction is too long. I wrap it onto a second line and leave the wording alone. Rewording it would risk changing its claim that edit mode reads reminders only through the first argument and never reads the other two. Only comments change, so the casts, the provider lookups and the presenter wiring stay exactly as they are. No behavioural test applies. What needs checking is that the build and any line-length or style check still pass.